Query results currently carry only the start time of each document's version, so callers cannot tell whether a version is still open or has ended, or what its status is. There is also no way to start an empty result list for one customer and fill it from several partial results without ending up with duplicates or another customer's documents. Results need to carry the version end time and status, and it must be possible to collect documents for a customer, keeping either one document per object or every version. Existing callers should keep working unchanged.

Today a DocId holds the customer, object type, object id, version start timestamp, name and the asked property values. DocIds wraps a copied list of these and offers iteration through a consumer that receives the key parts, the timestamp and the name. Nothing records when a version ended or what state it is in, and the only constructor takes a ready-made list. Callers that read history or merge several searches have nowhere to put the end time and status, and no supported way to accumulate documents.

I will give DocId two more final fields: endTimestamp, which is -1 while the version is open, and a SearchFields.STATUS. The existing six-argument constructor stays and delegates with -1 and STATUS.OPEN, which keeps current call sites valid and correct, since they describe objects as they are now. A second constructor takes both new values. For iteration I will not change the signature of the existing consumer, because that would break every lambda already written against it. Instead I will add a separate functional interface and a docIdVersionIter method. Like docIdIter, it stops as soon as the consumer returns false.

For accumulation, DocIds gets a package-private customerId and keepVersions, plus a package-private add. The merge logic goes into a new DocIdUtils.addAll, which probably sits in the same package, since it reads those fields. The list-based constructor sets customerId to -1, meaning any customer, and keepVersions to true, so merging into a list built from explicit documents never collapses versions. The new empty constructor takes a customer, a property name, a capacity and keepVersions. Negative capacities are clamped to 0. The property name is the query's; documents do not carry it, so I accept it but do not store it on the documents.

The edge cases are in addAll. It skips a null or empty source. Deduplication uses a key of customer, type and object id, with the timestamp added when versions are kept. It treats versions as kept if either the call or the target asks for it. It seeds the seen set from the target's existing documents, so repeated calls do not add duplicates. Source documents whose customer differs from a target's non-negative customer are dropped. Order is preserved: target documents first, then new source documents in source order. Callers that construct historical results should be checked next so that they pass the real end time and status.

Tests should pin down these points:
- The old DocId constructor yields -1 and OPEN.
- docIdVersionIter reports the new values and stops early when the consumer returns false.
- addAll with keepVersions false keeps only the first document per object.
- With keepVersions true it keeps distinct timestamps but not exact repeats.
- Another customer's documents are excluded when the target has a customer.
- A list-constructed target always keeps versions.